The category-and-goods assembly in GetCategoryAndGoodsUseCase is hard to follow because its local variables are misnamed. A list of goods is called `goodsListSize`, a list of third-level categories is called `size`, the second-level category list is called `goodsList`, and the "全部" goods collection is called `tagList`. Anyone reading or reviewing the filtering and grouping has to keep translating these names in their head. I want the variables in this section named after what they actually hold. Behaviour must stay exactly the same, including which categories get dropped, the goods ordering, and what is returned.

The use case first walks `threeCategoryList` with an iterator. It looks up each third-level category's goods in `threeCategoryHasGoodsList`, sorts them by `sortIndex` into `goodsList`, and removes categories that have none. It then maps `temp2CategoryList` into second-level models, copies them into a mutable list, and groups the surviving third-level categories by `parentId`. It walks the second-level list, attaching children as `childList` and collecting every child's goods for the "全部" category. Second-level entries with no children are removed. The mutable list is returned when POS_CATEGORY_DISPLAY is off.

The problem is purely naming. `goodsListSize` holds goods, not a size. `size` holds child categories. `goodsList` holds second-level categories, which collides with the `goodsList` property on the models. `tagList` is really the full goods collection assigned to `allGoodsCategory.goodsList`. Those clashes make the code easy to misread. Someone could reasonably think the early return sends goods rather than a category tree.

I'll rename them to match their contents. `goodsListSize` becomes `categoryGoods`, and `size` becomes `childCategories`. `goodsList` becomes `secondCategories`, with its iterator `goodsFilterIt` becoming `secondCategoryFilter`, in keeping with the existing `categoryFilter`. `tagList` becomes `allGoods`. I'm keeping the iterator-with-remove structure rather than rewriting it as `filter` or `retainAll`. It works, the comments already describe it, and changing control flow goes beyond the goal. `secondCategoryList` stays as the immutable source it already is.

What must stay the same: the `isNullOrEmpty` checks decide removal exactly as before, and the goods sort is still by `sortIndex`. `allGoods` is filled in the same order, second-level first and then third-level, as the comment says. The early return hands back the same filtered mutable list. All renamed identifiers are local to this method, so nothing else in the project should need to change. The later code after the POS_CATEGORY_DISPLAY branch still needs a quick check to confirm it doesn't reference `goodsList` or `tagList`. The compiler would catch that anyway.

A test should pin the observable output with POS_CATEGORY_DISPLAY both off and on. It should check that third-level categories without goods are dropped, that second-level categories with no remaining children are dropped, and that goods within a category come out in `sortIndex` order. It should also check that `server.basicData.allGoodsCategory.goodsList` contains every retained goods item in category order. Running it before and after the rename should give identical results.